When a numbering definition overrides a level's start value, the parsed list should restart its numbering at that point. The parser only records that the start was overridden, so the numbering carries on from earlier lists. The list-type setter also needs its clearer name.

In StyleParser, when startOverride is greater than -1, the code calls setStartOverridden(true) on the definition. StyleParser2 does the same with restartLevel and the copy. That flag records that an override exists, but a start override in a level override is meant to restart the count. So I am mapping it to setRestart(true) in both parsers. Keeping the old flag and interpreting it later would spread the meaning across files. A comment at each site marks this as a deliberate choice.

The multiLevelType branch still stores 0 for "multilevel" and 4 otherwise, and still sets singleLevel when the value is "singleLevel". I am only renaming setType to setListType. The definition class and any other callers of setType or setStartOverridden still need checking. A test should parse a numbering override with a start override and confirm the restart flag is set, and that multilevel and singleLevel inputs give list types 0 and 4.